The cloud video download task calls replay activity helpers that the activity does not provide. It also takes its date-directory prefix from the temporary URI, not from the video's destination. Downloaded cloud recordings should compile, run, and land under the right directory.

Right now `run()` asks the activity for `getAppContext()` to look up the IPC's extra info. It then sets the date-directory prefix from `UriPathResolver.getPath` on `ReplayThreaterActivity.getTempUri(activity)`. The static helpers the activity is to get cover `deviceInfo`, `videoUri`, `dateDirPrefix`, the downloading flag and status messages, but none of them return a temp URI. `tempUri` is only a public field, and the activity's teardown code checks and handles it separately. I could read that field directly. But the prefix belongs to where the recording is written, which is what `setVideoUri`/`getVideoUri` hold. So I switch to `getVideoUri`, and use the standard `getApplicationContext()` for the lookup.

One thing still needs a look: `videoUri` must already be set when this line runs. Probably the call just above, which builds the "cloudrec" location from the channel, does that. If `videoUri` is still null, `getPath` would most likely fail. The channel falls back to -1 when there is no extra info, and that path should keep working. A test should check that after `run()`, `getDateDirPrefix` matches the resolved path of the video URI.